The prize detail screen and the search screen still carry explicit casts that the compiler no longer needs: `(Bean)` on the parsed list element, and `(Serializable)` on the intent extra. They add noise and compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the prize activity, both detail-loading callbacks assign `goodsbean` from `API.parseJson(response, Bean.class).get(0)` and cast the result to `Bean`. One is the first load that also builds the banner; the other refreshes only the data. Since the class literal is passed in, `parseJson` probably returns a list typed to that class, which would make the cast redundant. If it turns out to return a raw list, dropping the cast would break compilation, so I need to check its signature before touching either site. The cast does nothing at runtime when the types already match, so removing it changes no behaviour.

The search activity has the same kind of clutter. It casts the clicked list element to `Serializable` before putting it into the intent extra "Bean". That element should already be serializable, or `putExtra` would pick some other overload. Removing the cast should resolve to the same overload, after which the `java.io.Serializable` import is unused and can go. Clean compilation, with no new warnings, is the real check.